Phone login still holds its request results in the old `RawResponse` model from the core SDK login package. The login request layer is moving to a graph-based raw result type. Phone login should work with that type so it no longer depends on the old model, while keeping its login behaviour and result handling the same.

`PhoneLoginRunner` has three flows that hand a `Runnable` to `executor`. Each one declares a local `rawResponse` typed as `RawResponse` and set to null, and sets `resultCode` to -1. It then calls `AppHelper.stripLeadingZero` on the account info and builds `mobile` from `countryCode` plus `phone`. The request layer now hands back the graph raw object rather than `RawResponse`, so these locals have to take the new type. Once no use is left, the `RawResponse` import goes too. I am only changing the declared type. Wrapping or converting the new object back into `RawResponse` would keep the old model alive, which is the thing being dropped.

The rest of each run body still needs a look. Every field or method read on `rawResponse` after the call into `LoginRequestManager` must exist on the new type with the same meaning, or the result-code mapping changes quietly. I also need to check whether the new type is visible here without an import, or whether one has to be added. A test should drive all three flows with success and failure results. It should check that `resultCode` and the callbacks match what the old type produced, including the case where the response is still null.